The stories preview events cache still persists its recent-events stack through the old cache storage and the generic list (de)serialization API. Those are being phased out in favour of the serializer-based cache and typed string-list helpers. The cache should save and restore the same recent-events key on the current APIs. A stored empty or missing list must not break loading.

Today StoriesPreviewEventsCache saves recentStack under "stories:events:preview:view" with CacheStorage.save and loads it back with CacheStorage.load. The load subscribes a Consumer<EventsStack> that clears recentItems and refills that shared list in place, so recentStack keeps pointing at it. EventsStack writes its LinkedList with the generic writeList. Its creator rebuilds the list from readArrayList<String>() in an override named create. The surrounding code now uses SerializerCache, writeStringList/readStringList, and a Serializer.Creator method named createFromSerializer, so this file has to move with them.

I switch save to SerializerCache.put with the same key. For load I call SerializerCache.load<EventsStack>, because the type can no longer be inferred from the old call. The in-place refill into recentItems stays as it is. In EventsStack I use writeStringList and, in the renamed creator method, readStringList. That result is nullable, so I fall back to emptyList() before wrapping it in a LinkedList; a null read then gives an empty stack. Probably data stored in the old format will not read back, which is acceptable for a preview-events cache. A test should round-trip an EventsStack through the serializer: a populated list comes back equal and in order, an empty list comes back empty, and after load recentStack still refers to the refilled list.